The service configuration screen treats each page of results as an untyped pagination wrapper. As a result, the list items reaching the adapter have no declared element type. The paged data should say that its items are service configuration entries, so that the compiler checks what the refresh and load-more paths hand to the adapter and mismatches cannot slip through.

In ServiceConfigurationActivity, the observer on serviceConfigListLiveData reads it.data into a raw BasePagination? in two branches. RefreshData.SUCCESS passes data?.list to mServiceConfigurationAdapter.setList, which replaces the whole list. RefreshData.LOADSUCCESS passes data.list!! to addData, but only when the list is non-null. Because BasePagination carries no element type, nothing ties those lists to what the adapter expects. I plan to make BasePagination generic over its item type and declare both local values as BasePagination<ServiceConfigModel>?, importing ServiceConfigModel here.

I could cast the list at each use site instead. That only hides the problem, and the other users of BasePagination would stay untyped. Making the class generic also means the view model's LiveData type, the API response declaration and probably other screens that use BasePagination need their type arguments updated, and I still need to check each of them. The null handling stays as it is. A check should confirm that a refresh replaces the adapter's items with a typed page, and that load-more with a null list adds nothing.